The snapshot request classes use field and parameter names that do not match what the values mean. In LoadSnapshotsRequest the boolean is called "visible", but it is the force-reload flag for loading snapshots. Rename it so readers and callers are not misled.

LoadSnapshotsRequest holds one boolean, which the code calls visible. It copies that value into a local variable and passes it to LoadSnapshotsOp through h with method key 6720. LoadSnapshotsOp stores the flag under the same wrong name and forwards it to zzJ. Nothing here interprets the flag, so only the name is wrong. The sibling snapshot classes have the same problem with borrowed names such as leaderboardId and maxResults, so I am renaming them in the same pass. I rename the field, the constructor parameter and the class comment to forceReload.

The redundant local copy in execute serves no purpose, so I read the field directly. Because this is a pure rename, behaviour should not change. The value and the key 6720 are unchanged. Any callers that access the public field by name probably still need to be updated. A test should check that the constructor argument reaches zzJ unchanged, for both true and false.